The chat screen's view holders no longer compile. Their base class has moved out of the adapter package. The list adapter is now a standalone ChatMessageAdapter instead of a class nested in ChatMateActivity. The image-row holder is also still tied to an old job name. The chat list needs to build and behave as before against these reshaped pieces.

ChatMateViewHolder still imports BaseViewHolder from app.adapter. It takes ChatMateActivity.ChatAdapter in its constructor and casts bindingAdapter to that nested type in getItem. Its click path launches SwapDirectionJob(item) in a fresh MainScope. The neighbouring holders are moving to app.list.BaseViewHolder and to ChatMessageAdapter, so this one has to follow. I am repointing the import, the constructor type and the safe cast. I am not changing the position guard or the null result for an out-of-range or -1 position. The launched block becomes refreshSourceJob(item), which I still need to confirm exists with that signature.

CaseLambda looks up members on the holder by name and probably expects a context() accessor. I add a one-line context() that returns itemView.context. ResultItemViewHolder gets a matching message() alias, and keeping the naming in step avoids touching CaseLambda itself. A test should bind a DirectionItem through ChatMessageAdapter and check that getItem returns it. It should also check that an out-of-range position returns null and that context() matches itemView.context.